Request codes for launching SDK screens are hard-coded as bare numbers (101, 102, 104) in many activities, adapters and views. Nothing ties a launcher to the code that handles its result, so a typo or a clash goes unnoticed. Every call site should use one shared, named definition, and behaviour should stay exactly as it is.

In the user adapter's click handler, a profile row builds an Intent for ValvobexProfileActivity, puts the "user" extra, and calls activity.startActivityForResult with a literal 101. The same literal appears in the find-friends adapter, the radar, feedback and profile activities, and elsewhere. 102 is used for network login and connect flows, and 104 is used for the photo chooser in sign-up settings. These numbers only mean something by convention. I want named constants on ValvobexFeatureActivity, since most launching activities already extend it, and adapters and views can refer to them through the class.

For this file the only edits are importing ValvobexFeatureActivity and using its general request code in place of 101. The constant has to keep the value 101 so that any onActivityResult that compares against it behaves the same. I still need to check every handler in the project for raw-number comparisons. A test should pin each constant's value and confirm that tapping a profile row still launches the profile screen with that code.